The generated view-binding class for the experience detail screen, along with several sibling binding classes, calls single-letter helpers on `Utils` and overrides a click method called `a` on `DebouncingOnClickListener`. These names are unclear, and they likely do not match the binding library the project uses. In the same class, `findRequiredView` is already called by its full name. The binding classes should use the library's descriptive helpers consistently, so the screens bind their views and click handlers reliably. Each screen should behave exactly as before: the same fields and the same click routing.

Right now the constructor of `ExpDetailActivity_ViewBinding` mixes two naming styles. It looks up clickable views with `Utils.findRequiredView`, then casts them with `Utils.c`. Views that are only bound to a field, not clicked, use `Utils.b`. Each anonymous `DebouncingOnClickListener` overrides a method named `a(View)` and forwards to `target.onViewClicked(view)`. The mix is the real problem. If `Utils` exposes `findRequiredView`, it probably also exposes `findRequiredViewAsType` and `castView` under those names, not `b` and `c`. That needs confirming against the library in the project. Likewise, the `@Override` on `a` only compiles if the listener's abstract method is actually called `a`. I expect it is `doClick`.

The fix is a straight rename of each call to its descriptive counterpart, keeping the split between the two helpers. Where a view has already been fetched into the local `view` for a listener, `castView` is right because it only casts the found view. Where a view is only a field, `findRequiredViewAsType` does the lookup and cast in one step. I could collapse everything into `findRequiredViewAsType` calls and attach the listener to the field instead. That would change the structure the rest of the class relies on: the stored `viewIvLeft`, `viewTvSendMsg`, `viewIvShare` and `viewIvLikeSecond` references, which are probably cleared in `unbind`. So I keep the existing shape and change only the names.

The edge cases are about keeping behaviour identical. `ivRight`, `tvHeadback`, `tvTitle` and `optimumRv` get no listener, and they must still get none. The comment already notes that `ivRight` clicks do not reach `onViewClicked`. The four clickable views must all still route through the debouncing listener to the single `onViewClicked(View)`, which tells them apart by id. The description strings passed to each helper stay as they are, since they feed the error message when a required view is missing.

The same pattern appears in other binding classes. `ExperienceDetailActivity_ViewBinding` and `PracticeCateActivity_ViewBinding` use `b` and `c`. `PostDynamicActivity_ViewBinding` additionally uses `Utils.a` where `findRequiredView` belongs. There are probably more, so I need to search the whole project for `Utils.a(`, `Utils.b(`, `Utils.c(` and listener overrides named `a`. Fixing only this file would leave the build in the same state. The `unbind` methods probably need a look too, in case they call anything under a short name.

A test should at minimum compile every binding class against the real library. Beyond that, inflating this activity should confirm that every required field is non-null and has the right type. Performing a click on `iv_left`, `tv_send_msg`, `iv_share` and `iv_like_second` should reach `onViewClicked` with that view. A click on `iv_right` should not.